The canvas keeps its screens in fields whose names do not match what they hold. The field called `menu` is the game scene. `listMenu` holds the battle screen. `mainScreen` is the loading transition screen. Any code that switches screens, such as starting a random encounter, the old man story fight, or returning to the title, therefore reads wrongly, and comments repeat the wrong names. The screen references should be named after the screens they actually hold, with behaviour left exactly as it is, so that screen-switching code is easier to follow and less likely to be misused.

Today the canvas fields are named `menu` (a `GameScene`), `listMenu` (a `BattleScreen`) and `mainScreen` (a `LoadingScene`). In the stage event code, a random encounter and the old man story battle both go through `listMenu.loadMap(...)`. Each then calls `mainScreen.enterScene(g, listMenu)`, assigns `mainScreen` to `canvas.screen` and calls `setCanvas`. Anyone reading that sees a "list menu" loading a map and a "main screen" entering a scene, when really the battle screen is being filled and then handed to the loading transition. The comments copy the confusion: one says "the mainScreen gets the scene and battle first". Another warns that `g.canvas.listMenu` must already exist before the story fight.

I'm renaming the fields on the canvas class to `gameScene`, `battleScreen` and `loadingScene`, and updating every reader at the same time. That covers the random-encounter path, both story-battle branches (saveStamp 6, and saveStamp 7 when `pendingExit` is false), the result handoff and item drop in the battle screen, the start and load entries in the main menu, and the several returns to `menuScreen` in the game scene. `hideNotify` uses the game scene's `mode`, `menuCursor` and `layerCount` fields, so it moves to `gameScene` as well. The comments that mention the old names change along with the code. I considered adding a helper for the repeated three-step handoff of `enterScene`, assigning `screen` and `setCanvas`. I'm leaving that out, because it would change structure in many files when the goal is only clearer names.

While I'm in the constructor, the magic `(byte) 101` passed to `menuScreen.setMode` becomes `MainMenuScreen.STATE_LOGO`. I need to confirm that this constant's value really is 101 so the startup state is unchanged. In `drawSpriteClipped`, the parameters `x_x`, `y_y`, `x_width` and `y_height` become plain `x`, `y`, `width` and `height`. I need to check the method body for any local that would now shadow or clash with those names. The lazy `if (battleScreen == null)` guard in the encounter path stays. The story-battle branches still assume the battle screen exists. That holds because the constructor creates it eagerly, so nothing changes there.

This is a Java rename, so the compiler will catch any remaining use of `menu`, `listMenu` or `mainScreen` in files I haven't touched yet. I still have to grep for them in comments and in string-free references. A test should pin down screen identity. After a random encounter and after the saveStamp 6 old man fight, `canvas.screen` should be the loading scene and its next target should be the battle screen. After a battle result, control should go back to the game scene. The title should still start in the logo state.